Calling startFileScan a second time, while the first file scan's tasks are still running, does not reliably give a clean scan. The second run can end up without its results or with a wrong finish. Starting a new scan mid-scan should restart it cleanly, with files categorized correctly and the scan finishing once.

Today startFileScan resets the container, posts the reset token and reuses the single CleanScanner from getFileScanner. The comment there says its controller thread can be started only once. So a second start while tasks are still listing files runs against a scanner that is already mid-run, and its finishedStates still carry the previous run. A restart therefore probably never produces a proper tree. I'll add a private stopFileScan that stops and finalizes the existing fileScanner and nulls it, mirroring the memoryCleaner teardown. startFileScan calls it first, so getFileScanner builds a fresh scanner for each run.

There is a related race in dispatchFinish. Two tasks completing together can each see every category true and both fire onFinish. I'll make dispatchFinish synchronized and clear finishedStates when it fires, so a second call finds an empty map and does nothing. One test should start, then start again after the "start" event arrives, and check that Download/notes.tmp is still categorized TEMPORARY. Another should call dispatchFinish twice with all categories done and assert a single onFinish.